Two mapping functions in the data layer each declare a date formatter that is never used, and the import that exists only for them stays too. This leaves compiler warnings and suggests a parsing path that isn't there. Clear out the dead declarations without changing what either function returns.

In articleInfoAddIdAndCollectModel and phraseCollectItemsAddCollectModel, each function opens by creating a `formatter` from DateTimeFormatter.ISO_INSTANT. The mapping bodies never use it. The comments say createdAt must carry an offset and that a value without one throws. That points to the parsing going through OffsetDateTime, which is still imported, so the unused formatter only misleads a reader about how dates are handled. I am removing both local vals and the DateTimeFormatter import, which nothing else in the file uses.

I am not switching the parsing over to the formatter. That would change behaviour: ISO_INSTANT expects a UTC instant form, while the current code accepts any offset. So this change stays purely a cleanup. The random-UUID-per-call behaviour and the throw on a createdAt with no offset stay as they are. Existing tests for these mappers should pass unchanged. A build without unused-variable warnings is the only new thing to check.